The serialized-size computation in Cw$CwLauncherLog uses a different loop counter name for each repeated field (i, i2, i3). This makes the code harder to read and inconsistent with itself. Each loop should use a plain index named i, with behavior left exactly as it is.

Right now the size computation walks three repeated fields in sequence. launchingAppEvent_ uses counter i, pinningAppEvent_ uses i2, and unpinningAppEvent_ uses i3. Each loop adds CodedOutputStream.computeMessageSize for its field number, 3, 4 and 5. Each counter is declared inside its own for statement, so its scope ends with that loop. The extra suffixes serve no purpose and suggest a dependency between the loops that doesn't exist. Reusing i in every loop is legal Java and reads more clearly. Nothing else in the method changes, including the bitField0_ check for field 6.

The same pattern shows up in Cw$CwExecutorLog for completedTasks_ and runningTasks_. There it appears in both the size method and the write method, so I'm cleaning that file the same way. The launcher log's writeTo probably has the same i2/i3 naming, and I should check it. This is purely a rename, so the existing serialization round-trip tests should pin it down. The serialized size must still equal the number of bytes written, including when the pinned and unpinned lists are empty.